The Kotlin compiler raises "no cast needed" warnings on the relation class that wraps a BDD root and its domains. After a relation argument has been cast to PlainRelation once in a method, later uses cast it again. The same thing happens with a cast on the result of Domain.load. These warnings clutter the build output and hide warnings that matter, and the repeated casts make the set operations harder to read. The class should compile without these warnings and behave exactly as it does now: same results, same exception messages, same domain handling.

Most of the binary operations on this relation class take an IRelation argument. They cast it to PlainRelation the first time they need its fields: in the domain check of intersect, unite, equals and superset, in the root argument of unsafeIntersect, unsafeUnite and subtract, and in the domain union at the start of the relprod path. The first unchecked cast, `relation as PlainRelation`, already makes Kotlin smart-cast the parameter, because it is a stable `val`. Every later `(relation as PlainRelation)` in the same method therefore does nothing, and the compiler flags it. I plan to keep the first cast in each method and turn the later ones into plain `relation.root` or `relation.domains`.

Order of evaluation matters in the unsafe* methods and in subtract. Kotlin evaluates constructor arguments left to right, so the cast inside the root expression runs before `ArrayHelper.uniteArrays(domains, relation.domains)`. The smart cast is valid for that later argument. In intersect, unite, equals and superset, the cast sits in the `if` condition before `throwException`. The smart cast survives past the `if` either way, because the cast expression itself is evaluated on every path, whether or not the branch is taken. In the relprod method the cast happens while computing `newDomains`, two statements before the `root.relprod` call, so the second cast there can also go.

In the mapping code near the end, `mapRelation` is cast to PlainRelation right before calling `rename`. The compiler reports that cast as redundant, so `mapRelation` is probably already typed or smart-cast as PlainRelation at that point. I still need to check how it is declared. If it were a `var` property, or a property with a custom getter, the smart cast would not apply and the compiler would not have flagged the cast. The warning itself is good evidence that removing it is fine, and the build will confirm it. The chained `.rename(0, srcDomain, cancellation)` and the following `relprod(...) as PlainRelation` stay unchanged. The last cast is on a return value typed IRelation, so it is not redundant.

In `load`, `Domain.load(typeManager, stream) as Domain` is flagged. That means `Domain.load` probably already returns Domain, so the `map` still produces a `List<Domain>` and `toTypedArray()` still gives `Array<Domain>` without the cast. The `ArrayHelper.uniteArrays(...) as Array<Domain>` casts stay. They are real unchecked casts from whatever the helper returns, not redundant ones.

I could have rewritten each method to bind `val other = relation as PlainRelation` once at the top. That reads more explicitly, but it changes more lines, and it moves the cast ahead of nothing in particular. The existing code already relies on where the first cast sits, for example in the domain comparison before the exception. Deleting only the repeats keeps the behaviour identical: the same ClassCastException on a foreign IRelation, thrown at the same point, and the same message keys for the mismatch exceptions.

Nothing else depends on these expressions, so no callers change. The existing relation tests should cover this: intersect, unite, subtract, relprod, equals and superset on matching and mismatched domains, passing a non-PlainRelation to confirm it still fails with a ClassCastException, and a save/load round trip so `load` rebuilds the same domains and root. The check that matters most is a clean compile with no redundant-cast warnings left in this class.